The "contact support" email opened from the subscription migration prompt is nearly empty today. Its recipient comes from a system property that is usually unset, and it carries no user ID, no screen name and no project reference. Support mail should go to the same support address the old export screen's email report used. It should carry the same identifying details so support can find the user and their project.

Right now `Analytics.sendSupportEmail` builds an `ACTION_SENDTO` intent whose mailto URI reads `System.getProperty("support.email", "")`. That property is probably never set on a device, so the intent opens with no recipient. The subject is a fixed "AutoCap Android support" and there is no body. The old export screen's `sendEmailReport` already did this properly: a fixed support address, the user ID in the subject, and a body with the user ID, the activity name and the current project's file name. I want to copy that content here rather than route through the export screen, because the migration dialog has no export context. I'll keep the bare "mailto:" data URI so only mail apps resolve it, and pass the recipient through `EXTRA_EMAIL`.

The project comes from `VideoProjectManager.getInstance().getProject()` and may be null when the user hasn't opened one. In that case the "prj_<created_time_id>.json" line is left out. The user ID comes from `UserStatsNew.getInstance().userID`. This needs imports for `UserStatsNew`, `VideoProject` and `VideoProjectManager`. The existing try/catch around `startActivity` stays. The MainActivity migration-prompt test should click the positive button, then check the started intent's action, the `EXTRA_EMAIL` array, a subject ending in the user ID, and a body that starts with the user ID.